When binding or combining a Garviza account, the view only hears about failures that come back as platform API errors. Any other error, such as a network failure, is swallowed silently. The user gets no feedback and the screen can look stuck. Every failure should reach the view's error callback with a message.

In `combineGarvizaAcc`, the presenter subscribes to `accountModel.connectPlugAccount(...)` on the main thread. The error action checks `throwable instanceof PlatformApiError`. Only in that case does it call `bindAccview.onErrorCombineGarvizaAcc` with `getErrorDescription()`. Every other throwable falls through with no callback, and the comment inside the method says so. That is why an IO or parsing failure leaves the view waiting forever.

I'm adding an else branch that passes `throwable.getMessage()` to the same callback, and I'm updating the comment to match. Adding a separate error callback would mean changing the view interface and all its implementations, and the view only needs some string to show. One edge case is that `getMessage()` can be null, so the view's handler probably needs a check that it copes with a null argument. A test should confirm that a `PlatformApiError` still sends its description, and that a generic exception now triggers the callback with its message.